The reading-plan progress list screen refers to its layout, views, drawables and strings by raw integer literals instead of by resource names. Those numbers are assigned by the build and shift whenever resources are added or reordered, so the screen can silently inflate the wrong layout, find null views, show the wrong icon or write settings to the wrong preferences file. The same problem exists in the other reading-plan screens. Every resource reference there should be by name, so the screens keep working across resource changes and the code says what it uses.

Right now ActivityReadingPlanProgressList calls setContentView, findViewById, getDrawable, getString and the AlertDialog title and message setters with bare integers such as 2131558445 or 2131952055. Nothing in the code says what these numbers mean. The crash handler, the resume path and the new-run path each open shared preferences through getString(2131952055). The row-selection logic switches the floating button between two drawables, 2131230931 and 2131230932. The meaning is only recoverable by looking up the generated resource table of one particular build.

The cause is plain. aapt assigns resource IDs at build time, and they are not stable. Adding a string or a layout anywhere can renumber them. After such a change, a literal either points at a different resource or at nothing at all. The worst case is the preferences file name. If that ID drifts, the active-plan and progress-id settings go to a file nobody else reads, and the crash fallback flag never reaches the daily reading screen. That would fail quietly, with no exception.

I could pull the numbers into named constants in this class. But that just gives the same unstable values a label. The generated R class is the mechanism the build already keeps in sync, so I am importing com.mineto.ace.kjv.R and replacing each literal with its symbolic name. The names are R.layout.activity_reading_plan_progress_list, R.id.progress_list_view, progress_list_fab, progress_list_title, R.drawable.ic_plan_run_add and ic_plan_run_resume, and R.string.pref_file_name, plan_new_run_title and plan_new_run_message. I also want to drop the redundant (TextView) cast on the title lookup, since findViewById is generic. The behavior must stay identical: same tint 0xFF00FF00, same preference keys, same early return when PlanJsonReader.loadPlan yields null.

The delicate part is matching each number to the right name. The three preference-file lookups must all resolve to the same string resource, R.string.pref_file_name. That name is also what the other reading-plan activities, and probably the rest of the app, use for the preferences file; otherwise state written here would stop being seen elsewhere. The add and resume icons must not be swapped. The empty-selection branch shows the add icon, and the selected-row branch shows the resume icon, which matches the meaning of pressing the button. The dialog title and message must go to the right calls as well. Whether each name actually exists in the resource directories, with exactly these spellings, still needs a look. A missing name at least becomes a compile error rather than a runtime surprise.

The same cleanup has to happen in ActivityReadingPlanProgressDetails, ActivityReadingPlanDetails and ActivityReadingPlanList. They share the crash handler's pref_file_name lookup and strings like plan_days_line, so doing them together keeps the numbering assumptions from lingering anywhere. Other screens probably need the same treatment, and I should search for remaining 2131… literals across the module.

A test should launch this activity with a valid plan filename and check a few things. The layout should inflate, the list, title and button should be non-null, and the title should match the plan subtitle. Selecting a run and confirming should write pref_active_plan and pref_active_plan_progress_id into the preferences file named by R.string.pref_file_name. Creating a new run should do the same with the inserted id. A further check that the crash handler sets pref_show_old_daily_reading in that same file would pin down the most important of the three lookups.